The congratulation page's view model does not build. Two of its imports point at types that do not resolve. It should build again and plug into the sharing dialog's state contract, so that the dialog closes once sharing or dismissing turns true.

Today CongratulationViewModel imports androidx.lifecycle.af_2, which is not a type in that package. It also implements dialog.LoadingStateOwner, which probably does not exist in the dialog package. The contract the sharing dialog actually uses is the new ShareStateOwner interface, which exposes getSharing() and getDismissing() as MutableLiveData<Boolean>. The class body probably refers to af_2 and LoadingStateOwner throughout. Rather than rename every use, I alias MutableLiveData as af_2 and ShareStateOwner as LoadingStateOwner in the imports, which keeps the body untouched. I also need livedata.b and livedata.c; their names are unclear, and I still need to confirm they exist and match how the body calls them.

The risk is in the interface: the class must override both getSharing() and getDismissing() with Boolean live data. A plain property with a matching getter does not count as an override in Kotlin, so I have to check the body. A test should confirm that the dialog closes when either value turns true.